The 4x2 suite widget no longer lines up with the shared widget base and helper utilities it depends on. `buildRemoteViews` still assumes a non-null `UserWidget` and takes its layout from an old constant. Alpha clamping and theme lookup still go through old extension-style helpers and imports. There is also a visible mismatch: the in-app preview applies the transparency setting to the whole view, while the home-screen widget applies it to the background image only. I want this widget updated to the current base-class contract and helpers, with the preview's transparency matching the placed widget.

`Suite4x2id1.buildRemoteViews` builds `RemoteViews` from `LayoutRes.widgetLayout` and parses `userWidget.widgetData` directly, so it expects a non-null `UserWidget`. It gets the background alpha from the extension `bean.clampAlpha(255, 0)` and the tint colour from `themes.getClampedItem(bean.themeId)`. The preview path in `updateViews` uses the same theme lookup but assigns `bean.alpha` to `binding.ivWidgetBg.alpha`. That is the float alpha of the whole View. The remote path instead calls `setAlpha` on the `ImageView` through RemoteViews, which affects only the image. So the same setting can render differently in the preview and on the home screen. The imports also still reference `Callbacks.ResultCallback` and `coroutine.CoroutineScope`, which are out of step with the base class.

The sibling widgets, `Suite4x2id2`, `Suite2x2id3` and `Trends2x2id5`, are moving together, so I will do the same here:
- Make `userWidget` nullable and read `userWidget?.widgetData`.
- Take the layout from `config.layoutId`.
- Call `MessageUtils.clampAlpha(bean, 255, 0)`.
- Call `ViewModelHelpers.getClampedItem(themes, -1, bean.themeId, themes)`.
- Switch to `kotlinx.coroutines.CoroutineScope`.
- Drop the unused imports.

I could keep local extension wrappers to limit churn. But the other widgets call the helpers directly, and matching them keeps every widget on one call shape. The meaning of the `-1` argument and of passing `themes` twice is unclear to me. I'll copy the siblings exactly rather than guess at an alternative.

For the preview, I'll assign `bean.alpha` to `imageAlpha` instead of `alpha`, so only the background image fades, as on the home screen. The type of `bean.alpha` and how it relates to the 0–255 clamp still needs a look before I trust that the two paths produce identical values.

The nullable `userWidget` means `jsonToBean` can receive null. I need to confirm it falls back to a default `WidgetBean` rather than throwing. The theme lookup must still return a parseable colour string when `themeId` is out of range, since `Color.parseColor` throws on bad input. The battery and Wi-Fi views are untouched.

Tests should check three things:
- Building RemoteViews with a null `userWidget` succeeds and uses defaults.
- An out-of-range `themeId` still yields a valid tint.
- The preview sets `imageAlpha` from the bean while leaving the view's own alpha at its default.